In the session bar, the category tabs stay hidden even in multi mode. Users therefore cannot see or switch between session categories there. The tabs should appear when the bar is in multi mode and stay hidden in the other state.

Right now `setSessionBarEnum` sets `multiTab.visibility` to `View.GONE` in the multi branch. The doc comment even says the tabs stay hidden in both states. The multi branch still reads `multiTab.selectedTabPosition`, maps it to a `SessionCategory` and re-sends it to the listener, so a selection is being applied that the user can never see or change. The fix is to make the tabs `View.VISIBLE` in multi and update the comment to say they show only in multi. The other state's branch probably needs a check that it still hides `multiTab`, or the tabs could linger after switching back.

I'm keeping the existing switch and not adding a separate visibility toggle, so visibility stays tied to `currentEnum`. A test should set multi and assert the tabs are visible, then switch back and assert they are gone. It should also confirm the listener still receives the category for the selected position when entering multi.